The voicemail recording filter producer and its sibling producer classes are written against base classes, interfaces and helpers whose names, such as aedx, aeds, aedl, aeed, aeeh and aasm, are unclear. The same goes for their method names b, c, d and a. Nobody can tell what the class plugs into or what each call does, which makes maintenance and review risky. I want these producers expressed in terms of the standard Dagger producer framework and Guava's future and executor types, with their behaviour unchanged. The dependency graph should then read like ordinary Dagger producers code.

Right now VoicemailRecordingFilter extends aedx. It keeps its four upstream inputs as aeds fields, each wrapped through aeed.b, and its enabled flag as an aedl. It passes a new aeeh built from its own class to the superclass, along with two aedl executors. Method b receives a list of resolved inputs in a fixed order: context, status retriever, preference state, executor. If the state is not UNAVAILABLE and the flag evaluates to true, b transforms statusRetriever.statusFlow() with a MultiStepFunction on that executor through Futures2.transform. Method c gathers the four inputs by calling d() on each and combining them with aagt.M. The shape is clearly a Dagger produces-method producer, but none of the names say so.

My reading of the roles is this. aedx is the abstract producer base with a split between collecting dependencies and calling the produces method. aeds is a Producer, whose d() returns its future, and aedl is a javax.inject Provider, whose a() is get(). aeeh is a producer token created from a class, aeed.b is the non-cancellation-propagating view helper, aasm is ListenableFuture and aasp is ListeningExecutorService. Futures2.transform corresponds to Guava's Futures.transform with an explicit executor. The Optional import points at a desugared j$ package and should become java.util.Optional.

I am choosing a straight rename to the real library types over adding a thin readable wrapper layer on top of the current names. A wrapper would leave two vocabularies in the code and still hide what the superclass contract is. Overriding callProducesMethod and collectDependencies directly states that contract. The catch is that the library base must agree exactly with what the superclass constructor currently expects. It must take the background executor provider, then the token, then the executor provider, and it must call the collected future's list back into callProducesMethod. I still need to check that.

Some things I am deliberately leaving alone. aagt.M still builds the combined dependency future. Its meaning is probably "all as list", but I keep it as is rather than guess at the replacement in the same pass. The enabled flag stays a plain Provider that is not wrapped, as it is now. The branch taken when the condition fails is also untouched. I need to confirm that MultiStepFunction satisfies whatever function type Guava's Futures.transform requires. I also need to check that java.util.Optional is usable at the app's minimum API level, or that desugaring still covers it, since the j$ variant existed for a reason.

The same conversion has to happen across the sibling producers: PhoneAccountStatusLoader, SamsungPhoneAccountChecker, VisualVoicemailActivator and probably more. The superclass and the field types must match everywhere, or the generated component wiring will not compile. Any component code that constructs these producers must pass Provider and Producer instances that fit the new constructor types. Some helpers, such as Futures2.equalsIgnoreCase in the Samsung checker, have no Guava counterpart and remain.

A test should pin down the ordering contract. The inputs collected in collectDependencies are context, status retriever, state and executor, and callProducesMethod must read them at indices 0 through 3 in that same order. It should check that UNAVAILABLE, or a false flag, skips statusFlow entirely. It should check that otherwise the result is the transformed status flow run on the supplied executor. Finally, cancelling this producer's output should not cancel the upstream producers, which is the point of the non-cancellation-propagating views.